The chat screen tests only cover a plain exchange of messages. Two rules of the paid chat have no end-to-end coverage: once a man and a woman are connected, each message he sends should cost him diamonds and credit her coins, and it should fail when he has none left; and a user who has blacklisted someone should not receive any more of his messages. Both rules involve money or user safety, so a regression would matter. I want tests that drive the real chat UI against the test backend and confirm both rules.

Today the test class opens the message tab, opens a conversation and checks that a reply such as "在的" shows up in the woman's history and in the chat's list. Nothing checks what happens to diamonds and coins after the two users are connected, and nothing checks the blacklist. I want two more tests in the same style, using the real `MessageFragment` and `ImChatActivity` and setting up state through `FlowerMessageApi` and `FlowerTestUsers` rather than mocks. That way the tests exercise the same client and backend path a user takes.

Both tests need the same steps: wait until a given text appears in the list's `rvList`, click the row that holds it, and follow to `ImChatActivity`. I will pull these steps into a small private helper instead of copying them. Each test uses its own pair of phone numbers, so the users it creates do not clash with those from other tests.

For the paid test I make her female with `setGender(her, 2)`. Then each side sends the other a message with `FlowerMessageApi.sendMessage(..., 0, false)`, which I expect puts them into the connected state; the exact meaning of those arguments is worth checking. I give him exactly 10 diamonds and record her coins. Before sending anything I wait for `relationInfo.isWhetherConnected()`. Without that wait the first message might be priced under the pre-connection rule, and the test would be flaky. After the first send I wait for the message status to become `MsgStatusEnum.success`. Then I assert that his diamonds are 0 and her coins went up by 10. The second send must end in `MsgStatusEnum.fail`. The last message in her history must still be "我也是", which shows the failed message never reached her.

For the blacklist test she blacklists him through `setBlacklist(me, true)` while signed in as herself. She then writes "再见" to him, and he opens the chat and replies. His message must end as failed, and her history must hold only her own one message. I wait on message count and status rather than sleeping, so the checks do not depend on timing. The only other edit needed is the `FlowerMessageApi` import.